On post title cards, some screens need the follow button hidden while keeping the header layout from shifting, and today the card always shows it for non-video posts. Separately, the more/dialog action builds a fresh dialog helper on every tap and ignores the cached one.

In bind, followView's visibility depends only on isVideo(), so any non-video post gets a visible follow button. A hideFollow property on the card is probably meant to suppress it. I apply it after the existing visible() calls and make the view INVISIBLE, not GONE, so the name and more views stay where they are. I guard it with !isVideo() because video posts already hide the view through visible(false), and I don't want to change how those lay out. Because bind resets visibility each time, a recycled card whose hideFollow is false shows the button again.

In the dialog path, the lazy init stores a PostDialogHelper in dialogHelper, but the next line calls show on a brand-new instance. The cached field is never used. Calling dialogHelper?.show makes the helper reuse meaningful. A test should check that hideFollow makes a non-video card's follow view INVISIBLE, that a video card's follow view is unaffected by the flag, and that repeated taps go through the same helper instance.